TaxiGlideModule does not compile. It imports Intrinsics and AppGlideModule from packages that do not exist, and it calls a registry method named `o`, whose meaning is unclear. The String-to-Uri loader registration needs to build against the real Glide and Kotlin APIs, so that string image models still resolve through the app's loader.

Right now the module imports `kotlin.Intrinsics` and `module.AppGlideModule`. It registers `StringUriLoaderFactory`, built from the context, through `registry.o(String.class, Uri.class, ...)`. None of these names match the libraries the project links against. Other files in the codebase are being moved from placeholder names to real library names: `xm.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and the `moshi.*` imports become `com.squareup.moshi.*`. This file needs the same treatment: `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.module.AppGlideModule`, and a real `Registry` method.

The hard part is choosing that method, because `o` does not say what it means. Glide's `Registry` offers both `append` and `prepend` for model loaders. I am choosing `prepend`, so that our String-to-Uri factory is tried before Glide's built-in String loaders rather than after them. The existing comment only says that a String model is converted to a Uri and that the context is passed into that factory, so this choice is a judgement call. The factory's constructor and its argument stay as they are. A quick check should confirm that a String URL loaded through Glide is handled by `StringUriLoaderFactory`.